The SettingsActivity click handlers have names that don't line up with the buttons or rows that trigger them. Examples are exitActivity for the back button, closeAllFromView for the confirm dialog's cancel, and showFallbackFromView for the Fangmilu row. This makes the settings screen hard to follow. Handler names should say which UI element and event they handle.

SettingsActivityClickListener switches on an op and sends each case to a static SettingsActivity method, passing the activity and the view. Cases 0 through 4 each call one handler, and the default case calls openAboutDialog. Most of these names describe what the handler does internally, not what triggers it. closeAllFromView, for example, is the cancel button on the confirm dialog, and showFallbackFromView is the Fangmilu item. I'm moving every handler to a consistent on<Element><Event>Click scheme: onBackButtonClick, onConfirmCancelClick, onShareItemClick, onFangmiluItemClick, onAgreementItemClick and onAboutItemClick. That way the dispatcher reads like a map of the screen.

The dispatch logic and the casts stay as they are. Only the call targets change. The SettingsActivity methods have to be renamed to match. So do the handlers called from the other dispatchers: the dialog click, key, show and item listeners, which also move from the unclear e.i_2 and e.l_2 types to AlertDialog and AppCompatActivity. Everything else that refers to the old names still needs checking. A test should confirm that each op still reaches the same behaviour: back exits, cancel closes, share shares, and the default op opens About.